When the customer's own address is picked in the Select Address dialog, the dispatch comes out as just the street with no commune ("Los Militares 5150, "). The customer's own address should carry its commune like branches and delivery places do, so the chosen dispatch reads completely.

In getSelectedAddress, communeCode is set from comunaId when it is non-zero and otherwise from the commune name. DetailSelectionPanel then looks up that communeCode. The branch that builds a DeliveryPlace from the customer's own data copies address and commune but never sets comunaId. So the fallback to the name is used, and the lookup probably finds nothing, which leaves the commune blank. The simplest fix is to copy customer.communeId into comunaId there. Then the own address follows the same id path as the other rows, instead of making the panel match on names. I'll also reword the comment, since a missing id is no longer the normal case for the customer's own address.

The own address now also appears in getDispatchPlaces as a 'Propia' row with id 0. I still need to check how the dialog maps that row. A customer with no commune would have communeId 0, and the name fallback still covers that case. A test should open a note for the customer and pick "Los Militares 5150". The resulting dispatch must read "Los Militares 5150, Las Condes".